In the RemoteApi interface, the doctor list and favorite-question list methods name their category parameter `id`, even though it is sent as `category_id`. That is confusing next to the other id-style parameters. Callers and readers should see a parameter name that matches the field it sends.

Right now `doctor` posts a form field `category_id` and `collectQuestion` sends a query parameter `category_id`. In both methods the Java parameter is just `id`. That reads like a doctor or question id, not a category filter, and someone filling in arguments or reading the signature in an IDE could easily pass the wrong value. I'm renaming the parameter to `category_id` in both methods so it matches the Retrofit annotation value.

Retrofit takes the wire name from the `@Field`/`@Query` annotation, not from the Java parameter name. So the request stays the same and the server sees no change. Java callers pass arguments by position, so no call sites need to be updated. The rename is safe for both methods. I'm leaving the type, order and the `page` and `Authorization` parameters as they are. There is no behaviour to test beyond confirming that the project still compiles and that requests still carry `category_id`.